The speech recognizer's internal mojo binding class is hard to read and maintain. Its overrides and calls into the bindings library use short, unclear names such as j(), k(), Y1, Ec, co().B() and decoder0.D(...), so you cannot tell what each step does: name lookup, proxy building, header checks, payload decoding or dispatch. The bindings library and its sibling interface classes are moving to descriptive method names. This class needs to follow, so it keeps compiling against them and reads the same way. Message handling, wire layout and dispatch must not change.

Today this class wires the blink.mojom.SpeechRecognizer interface into the mojo bindings. Its MANAGER overrides j(), k(), f(int), g(...) and h(...). Judging by their bodies, they return the interface name, version 0, a new array, a new Proxy and a new Stub. SpeechRecognizerStartParams decodes by calling c() on the decoder, then d(DEFAULT_STRUCT_INFO).b for the version and D(8, false) for the request pointer, and finally a() in the finally block. It encodes through a(Encoder), N(...) and r(this.request, 8, false). The proxy sends through co().B().Y1(_message.d(co().Fo(), new MessageHeader(0))). The Stub's Y1 and Ec validate the header, switch on e(), and dispatch to InterfaceControlMessagesHelper.b or .a, or to c().startRecognition. Every one of these names hides its meaning, and the comments have to make up for it.

The immediate need is consistency. The sibling _Internal classes, such as the proxy lookup client, the geolocation provider and the directory entries listener, are moving to getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, getHeader, getPayload and similar names. That probably means the base types in the bindings library (Interface.Manager, Decoder, Encoder, MessageHeader, the proxy handler, the Stub base and InterfaceControlMessagesHelper) now expose those names. The overrides here carry @Override, so if this file keeps the old names they stop overriding anything and the file fails to compile. I still need to confirm that the library side really defines each name I plan to use.

I'm going to rename in place, one-to-one, and not add bridging methods that forward old names to new ones. Forwarders would keep both vocabularies alive and leave the unclear names at the call sites, which defeats the point. A direct rename also keeps the generated shape identical to the other interface files, so they all read alike.

The behavior has to stay exact, and I'll check each literal as I go. The header checks keep hasFlag(4) choosing between 4 and 0 in accept, and between 5 and 1 in acceptWithResponder. Type -2 still goes to the run-or-close-pipe helper, type 0 still decodes the params and calls startRecognition, and everything else returns false. acceptWithResponder still rejects any type other than -1 before handing off to the run helper with getCore(). The request stays at offset 8 and is non-nullable on both the read and the write. The struct version still comes from the decoded header's elementsOrVersion field, not the default 0. The decoder's stack depth is still raised before reading and lowered in finally, so a DeserializationException still unwinds cleanly and makes accept return false without reaching the implementation. One comment in the decode path still says the request sits in the slot "that a(Encoder) writes". After the rename that should point at encode, otherwise it refers to a method that no longer exists.

Beyond this file, every other _Internal binding class that overrides these base methods needs the same treatment. Hand-written code that calls the old short names on proxies or managers also needs a look, and anything found there should be updated in the same pass, or the build breaks somewhere else.

Tests should pin down unchanged behavior, not the names themselves. The manager should report "blink.mojom.SpeechRecognizer" and version 0. A SpeechRecognizerStartParams with a request should survive an encode and decode round trip. A type-0 message sent to the stub's accept should invoke startRecognition exactly once with the decoded request. An unknown type and a malformed payload should each return false without calling the implementation. acceptWithResponder should return false for any type other than -1.